In AffineMatrix, the method that applies a uniform or per-axis scale is named as if it rotates about all three axes. The shared helper matrix it uses is named `identity`, yet it rarely holds an identity once it has been used. Both names mislead anyone reading the transform code in Model. The names should describe what the code actually does, with no change in behaviour.

Right now `rotateXyz(x, y, z)` resets the shared static matrix to identity and calls `setScale` with each argument turned from a 256-means-1.0 value into a 4096-based fixed-point value. It then multiplies the result into `this`. It never rotates anything, so the name suggests a rotation that doesn't happen. The static field `identity` is the same kind of trap: `rotateX`, `rotateZ` and this method load rotation or scale values into it before multiplying, so it only holds an identity for a moment. I'm renaming the method to `scale` and the field to `scratch`. I'm also updating the doc comment to say it is shared by the scale and rotate methods and that those methods are not reentrant.

The behaviour stays exactly the same: the same arithmetic, the same order of multiplication. I considered making the scratch matrix local to each method to get rid of the reentrancy warning. That would allocate a matrix on every call, though, and this task is about naming. The known caller in Model's transform setup has to switch to `m.scale(...)`. Other references to `rotateXyz` or `AffineMatrix.identity` probably exist and still need a search. A test should check that scaling by 256 leaves the matrix unchanged and that 128 halves the affected components, the same as before.